The dog's behavior base class has its own "stop moving" action that duplicates generic halting logic available in the shared action package. It also keeps unused accessors for mode and exclusivity. The dog's stop step should use the shared hold behavior, so halting works the same way as for other actors, and the dead code should go.

Today DogBehavior defines a nested StopMoving class whose start() calls owner().actor.stopMoving() and then immediately calls done(). The action package already has a HoldAction, and I want the dog to rely on it instead of keeping a one-off class, so there is one shared way to stop an actor. I'll replace the nested class with a StopMoving() factory in the companion object that returns HoldAction(). Since the factory keeps the same name, existing call sites that wrote StopMoving() as a constructor call should still compile unchanged, as StandUp() and Pet() already work that way. I still need to check that HoldAction actually stops movement and finishes in the way these sequences expect. The old action completed at once. If HoldAction keeps running until it is interrupted, any sequence that relies on StopMoving finishing would stall.

I'm also dropping getMode() and isExclusive(). I believe nothing reads them, but I need to search the project to confirm, and any callers elsewhere must be updated. A test should check that a dog sequence containing StopMoving() leaves the dog with no movement and that the following steps still run.